The test host activity that fakes Hilt's ViewModel wiring no longer works with the current Hilt version. Hilt's ViewModel factory now looks up view models by class-name strings instead of Class objects, so the injected test view models are probably not found or the lookups fail. Tests using the host need their supplied view models to resolve again.

HiltHost builds reflective proxies for the two entry points nested in HiltViewModelFactory. ViewModelFactoriesEntryPoint's getHiltViewModelMap currently returns the viewModels map keyed by Class, with each value wrapped in a Provider. ActivityCreatorEntryPoint's getViewModelKeys returns a map of Class to false. The Hilt version in use probably keys both by the view model's fully qualified class name, the map as String to Provider and the keys as a Set of String. Because the proxy returns untyped values, nothing fails at compile time. Lookups by name just miss, or a cast fails at runtime.

I'll keep the proxy approach and only change the returned shapes. The factory map gets keyed by type.name, and getViewModelKeys returns the names as a set. The empty fallback map should be typed with String keys for consistency. It matters that Class.name, not simpleName or canonicalName, matches the key Hilt probably uses, which is the binary name, so nested classes use a dollar sign. A test should get an injected view model through the Hilt factory in this host and check it is the same instance that was supplied.